Opening the add-car screen to edit an existing vehicle is supposed to load that vehicle's details into the form. Instead it calls the repository's delete operation with the vehicle hash, which risks removing the car. Editing should only fetch the details and never delete.

In loadVehicle, AddCarViewModel passes carRepository.deleteVehicle(vehicleHash) to showLoadingWhile and collectFlow. The success callback then casts getSuccessData() to VehicleDetail and fills the form from it. So the load path uses a call whose name says it removes the vehicle. Even if that result happens to hold a VehicleDetail, the code treats a destructive call as a read. The comment above it describes the same wrong call. The fix is to call carRepository.getVehicleDetail with the same hash and fix the comment to match. I keep the loading flag, the flow wrapper and the callbacks exactly as they are.

I should still check in the repository that getVehicleDetail emits a Result whose success data is a VehicleDetail, so the cast and the null check keep working. I also need to confirm that nothing else depended on deleteVehicle being called from here. A test should open the view model with a vehicle hash and assert three things. getVehicleDetail runs once with that hash. deleteVehicle is never called. The form shows the returned vehicle.